On the pairing code screen, where the driver and vehicle are confirmed by entering a code, the Validate and Send again buttons stay tappable while a check or a resend is still running. This invites double submissions and repeated resend requests. The keyboard's Done key also does nothing, so users have to close the keyboard and find the button. We want both buttons disabled while either operation is in flight. Pressing Done should validate the typed code, and that code should survive the screen being recreated.

Right now `AccountContent` observes `viewModel.code` with an empty default and writes every keystroke straight back into that LiveData. The Validate button calls `viewModel.validate(code)` and the resend TextButton calls `viewModel.resend()`, and neither button has an enabled condition. The TextField has no IME action. The view model already tracks `isBusy` and `isResending`, and `canResend()` combines them, but nothing in the UI reacts to those flags. That is why repeated taps go through.

I will expose two `MediatorLiveData<Boolean>` values on `PairingCodeValidationViewModel`, `verifyEnabled` and `resendEnabled`. Each one listens to both `isBusy` and `isResending`, and the composable observes them with a default of true. I prefer this to calling `canResend()` inside the composable: a plain function call is not observable, so the UI would not recompose when the flags change. For the text, I will keep a `rememberSaveable` state seeded from `viewModel.code.value`, so the typed code lives through recreation. Edits still go back to `viewModel.code`. Validating from the button and from the keyboard's Done both read the same state. The small wrapper objects that do this have unclear names, so I need to confirm that the change handler also writes the new text into `codeState`. If it doesn't, the field will not update.

One edge case: a MediatorLiveData only emits once it has an active observer and a source holds a value. Until then the default of true applies, which matches the idle state. A test should check three things. Both buttons are disabled whenever `isBusy` or `isResending` is true. IME Done calls `validate` with the current text. The entered code is restored after the activity is recreated.